While music plays, the player's service shows no notification and does not stand in the foreground. The user has no system notification with the track's title and artist and no previous, play/pause and next buttons, and the system may stop the service. Playing should put the service in the foreground with such a notification. Stopping playback should remove it.

Today the service's test covers only the media session and the media buttons: play, pause, next and stop drive the player, the session's playback state follows it, and stop makes the service stop itself and drop its session. Nothing posts a notification. The service therefore runs in the background while audio plays, and the user has no controls outside the app. I am adding a player notification built from the current track. It carries the cover (or the default cover where the track has none), the title and artist, and previous, play-pause and next actions that send the player's requests. The notification is made once the cover has loaded. The service should enter the foreground with it when playback starts. The notification channel has to exist before posting, so I create the music channels first where the system uses channels. I also guard against a cover load that finishes after the notification is destroyed.

The test should check that after play the service's last foreground notification shows the current track's title and carries exactly three actions. After stop, the notification manager should hold no notifications, which proves the service clears its notification and not just its session. The existing session and media-button assertions stay as they are, and the test's doc comment should mention that the notification also follows the player.